The dispatcher class that groups several callbacks by kind, along with its sibling callback classes, is typed against a function interface and a unit value whose names are unclear (jo.l and un.u_2.a). Readers cannot tell what contract these callbacks fulfil. Callers that expect standard Kotlin function types have to go through those unclear names. The dispatcher should be a plain Kotlin one-argument function and return the standard Kotlin Unit wherever it now returns that unit value. Every branch should behave exactly as it does today, including the ones that return null.

CallbackDispatcher2 is a single invoke(Object) switched on kind. Its branches drain pending batches, remove jobs under h.lock, finish job services, forward scan results, fill config, and more. Nearly every branch ends by returning un.u_2.a, and the class implements jo.l. Case 7 also casts holder.callback to jo.l before invoking it with the snapshot. Neither name says what it is. From how they are used, jo.l is probably a one-argument function interface and un.u_2.a the Unit singleton, but nothing in the names confirms that. The sibling classes EventDispatchAction, SessionAction, ActionAdapter, WifiConnectionProbe and WebAnalysisListener have the same problem, and they move to Function1, Function0, Lazy and Unit together with this one.

The goal is to make the contract explicit. The class should implement kotlin.jvm.functions.Function1, and every return of un.u_2.a becomes kotlin.Unit.INSTANCE. That covers the notification loop in case 0, where each item's U receives the unit value. It also covers the cast in case 7, which becomes a cast to Function1, so holder.callback now has to be a real Function1. I will need to check every place that fills that field, and every other consumer that casts to or expects jo.l, before relying on this. I suspect those spots are among the other files changing alongside this one.

In this file I use fully qualified names and leave the imports alone. The sibling files import kotlin.Unit and Function1 because their headers are small. This class pulls in many project types, and qualified names avoid any clash with an existing import or nested type called Unit. They also keep the edit limited to the implements clause, the javadoc, one comment, the case 0 notification call, the case 7 cast and the return statements. A broader rename of the other unclear names here, such as o2.a_2.e, z9.b_2.b and vo.q_2, is tempting. The siblings already move some of them, for example to Logger2.unexpectedBranch and SdkExecutor.execute. But this file's scope is the function type and unit value, and mixing in other renames would make it harder to check that behaviour is preserved. Those calls stay as they are.

The edge cases are the non-unit returns. Case 8 still returns null after o2.a_2.e() for an unlisted test type. Case 11 and case 15 on a lookup miss still return null, and the javadoc should still say so. Case 8's Unknown branch returns unit without calling b5_2.a, and that must stay. The lock discipline in cases 0 and 1 is unchanged: the return stays inside the synchronized block, only the returned value's spelling changes. Case 6 still builds a kind-7 CallbackDispatcher2 and hands it to z9.b_2.b. That is only correct if z9.b_2.b accepts a Function1, which I still need to check.

I also need to confirm that the rest of the build agrees with the new types. Any interface or field declared as jo.l that receives these dispatchers must accept Function1. Code comparing the result against un.u_2.a by identity must now compare against Unit.INSTANCE. If the two are not in fact the same object, such a comparison would quietly fail, so I will search for identity checks on the old value.

Tests should pin down a few things. A dispatcher of each kind is an instance of Function1. The unit-returning branches return exactly kotlin.Unit.INSTANCE. Case 8 with Unknown returns unit without touching b5_2, and an unlisted type still returns null. Case 7 forwards the snapshot, including null, to a Function1 callback. Case 0 still removes the batch from h.pending only after all items are notified.